The app's request API can only fetch the VIP themes. It has no way to get the themes of a given store page or category, or the app's update tips. Store pages, theme search and the detail pop's recommended themes need those lists. The update tips are needed too.

Right now the Retrofit interface `Api` in `RequestManager` has a single endpoint, `getVipThemes`. It hits `v1/store/theme/vip` with a `key` query and returns `ResultData<ThemeList>`. Several new screens need themes by section: the store pages fetch by their section key, search filters the "theme" page locally, and the detail pop preloads icons for "recommend". All of these want the same `ThemeList` shape.

I could add one method per section, but the only thing that varies is the key, so one parameterised `getThemes(key)` on `v1/store/theme/list` is the better fit. It mirrors the VIP call's signature. The update tips are a separate, parameterless call, `v1/app/update/tips`, returning `ResultData<UpdateTipList>`, which needs that model type to exist. Callers must cope with a null result, null `data` or a null `themeList`. A test should check that `getThemes` builds the list path with the key query and that both responses deserialize.